SortRoutinesAlt has no small, self-contained sorting routines that work on fixed input. We want two: one that insertion-sorts the bytes of the class's own name, and one that sorts the words of a fixed phrase. They should match the similar routines being added alongside in other sorting classes.

SortRoutinesAlt already holds sorting code, but nothing in it runs on its own fixed data. I'll add two public no-argument methods. The first takes SortRoutinesAlt.class.getName() as UTF-8 bytes and insertion-sorts them in place. The comparison is a strict greater-than on signed bytes, so equal bytes keep their order and the sort is stable. Name bytes are ASCII, so sign does not matter here. The second splits "RAW_WORDS_SORTED_IN_PLACE" on underscores, copies the pieces into an ArrayList, and calls Collections.sort, so the order is the natural order of the strings.

I use fully qualified names for the java.nio and java.util pieces that are probably not imported yet. List and ArrayList look imported already. That is worth a quick check. Neither method returns or keeps its result, which matches the sibling classes. A test could still check that the byte loop leaves an array in non-decreasing order, handles one-element and empty arrays, and that the phrase splits into five words.